The learn-deck screen no longer builds against the reworked shared code it depends on. The dictionary base fragment now takes a type parameter. The navigation, aspect-ratio and similar helpers are now called on their receiver and no longer take it as an argument. The learn view model's state is now read through functions, not properties. The screen must compile against these shapes again and behave exactly as before: the back button, card flagging, suggest-changes, video sizing and the answer-button switcher state all stay unchanged. The sibling screens are being moved over in the same way.

Today LearnDeckFragment extends DictionaryFragment with no type argument. It reads viewModel.hierarchyState and viewModel.currentCardId as properties. It calls navController(this) and aspectRatio(it) as free functions that take their receiver as a parameter, and it imports navArgs from androidx.navigation. The shared pieces have moved on. The other fragments in the same change use DictionaryFragment<Pair<String, String>>, the getState()/getStateSubject() call style on view models, and navController() as an extension. So this file is now out of step with its dependencies and needs the same treatment. It is mechanical work, but every call has to keep its meaning.

For the base class I follow PreviewCardFragment, which now passes Pair<String, String> as the type argument. I use the same argument here. This fragment does not obviously rely on the type parameter itself, so it should only need to satisfy the new signature. I still need to check that the dictionary-screen pieces it inherits line up with that pair type.

The helper calls become receiver-style. navController(this)?.popBackStack() turns into navController()?.popBackStack(), both in the back button and in the doOnSuccess that navigates with animation. Inside a plain lambda in the fragment, the implicit receiver is still the fragment, so dropping `this` is correct there. CourseFragment and FlagCardFragment qualify it as this@... even inside plain lambdas, such as the postDelayed one. I don't have that problem here. aspectRatio(it) on the dar value becomes it.aspectRatio(). The height formula is unchanged: screen width in pixels times that ratio, as a double. For navArgs, the fragment delegate lives in androidx.navigation.fragment, so I point the import there. The args.keyType ordinal lookup into DailyDeckType stays as it is.

The view model reads become getHierarchyState() and getCurrentCardId(). There are four places: the restore in onViewCreated, the save in onPause, and the two click streams that map to a card id before building the flag-card and suggest-changes directions. onPause and the restore must still use the same state object, so the switcher side survives recreating the view. Changing only one of the two would quietly break that.

One edge case is the when over LoadVideoResponse in the video state handler. It is used as a statement and now needs an else branch to compile. Probably this is because the type is no longer seen as exhaustive, or the stricter rules for when statements now apply. I add else -> Unit, so any other state falls through with uri left as it was, and then startDelayed runs with that uri. That matches what happened before for unmatched cases. I don't want to add any new handling there.

Other fragments that call these helpers, such as ProfileFragment and ManageCardsFragment, are being converted along with this one. Any remaining callers of the old free-function forms will fail to compile, and the build will show them. For tests, a fragment test should check these behaviours. The back button pops the back stack. Flag and suggest-changes navigate with the current card id from the view model. The answer/show switcher side is kept across pause and view recreation. The video container height equals the width times the aspect ratio of dar.